Two-argument callbacks and suspend bodies go by many local interface names today: SuspendBody, Callback2, SuspendBiFunction, TwoArgFunction, Action2. Values made through one name cannot be passed where another is expected, even though all are plain two-argument invocables. Everything should accept and carry one standard two-argument function type, so lambdas flow between effects, tasks and continuations without casts or adapters.

SuspendContinuation keeps its owner as a SuspendBody. The header comment says it resumes that body by storing the incoming value and calling it again with the continuation. Other classes that play the same role implement different local interfaces: TabChangeEffect and IconLoader use Callback2, the SuspendLambda subclasses use SuspendBiFunction, DnsTileWorker uses TwoArgFunction, and a call site casts to Action2. Because these interfaces do not line up, a continuation cannot simply hold whichever body it was given. I could add bridges between them, but standardising on kotlin.jvm.functions.Function2 is simpler, because all of them just invoke with two objects.

Here I change the owner field and the constructor parameter to Function2, add the import, and update the comment. This has to happen together with the other classes: the implementers, the launchedEffect signatures, EmptyCoroutineContext.fold and the ComposableHelpers parameters. Anything that creates SuspendContinuation with a SuspendBody still needs checking, and so does any leftover use of the old interfaces. A test should build a continuation from a Function2 body, resume it, and assert that the body is invoked again with the continuation and the stored value.